The start-title screen carries leftover clutter that makes it harder to read and maintain. An ANDROID_ID is read in both frame-loading requests but never sent, a GetData instance is created and never used, and a boolean is declared and then immediately reassigned. Local names such as decodeFile, split, intent1 and isFinish, and a listener parameter named i, do not say what they hold, and one lambda carries a needless cast. I want this tidied with no change in behaviour: the same requests, the same ad flow, and the same stickers and frames.

The class does a lot: ad gating, sticker creation, and loading start and end frames over the network. Reading it, several spots look like they mean something but don't. In loadStartFrames and loadEndFrames an android_id string is fetched from Settings.Secure and then never put into bodyObject or used anywhere else in the method. A GetData getDataService is constructed in each, while the actual call goes through the static GetData.GetClient(context, false). Both are dead locals, and the Settings import exists only for them.

In the save path, isFinish is declared false and then immediately overwritten by the result of Ads.showFullScreenAd. The comment above already explains that the result means an ad is showing, so I will collapse this into a single declaration named adShown. That name matches the comment and the branch that hooks onAdClosed on MyApplication.googleInterstitialAd. The condition and both branches stay as they are.

The sticker-creation code appears three times: after the ad closes, in the else branch without an ad, and below the counter limit. Each copy names its decoded bitmap decodeFile, which reads like a method call. I am renaming it to stickerBitmap in all three copies so they stay parallel. I considered pulling the three copies into one helper, since the code plainly invites it. But the inflate, tag, list append, selectedPos update and loop over clgstickerviewsList interact with ordering and with the ad callback timing, and this pass is meant to be purely cosmetic. A helper can come later, once it has its own testing. Renaming alone cannot shift behaviour.

The smaller items follow the same rule. intent1 becomes intent, because there is no other intent in that scope to avoid. In the category adapter, split becomes pathParts, keeping index 7 and the comment that explains why that index works only at one folder depth. I am not changing that fragility here. The rewarded listener's int i becomes errorCode, which is what the callback delivers. The explicit (View.OnClickListener) cast on llRow's lambda is redundant, since setOnClickListener takes only that type, so I am dropping it.

Edge cases are mostly about not breaking compilation or shadowing. Before renaming to intent or stickerBitmap, I need to check that neither name is already used in the enclosing scope, including the anonymous AdListener and Handler runnables where the first sticker copy lives. Removing the Settings import is fine only if nothing else in the file uses Settings, so I'll search the file for it. Removing the GetData instances should be fine, since the constructor probably has no side effects I depend on, but I will glance at GetData to confirm the constructor does nothing on its own. No other file needs to change.

For testing, behaviour should be identical, so a check should pin that down. The frame-loading request bodies should still carry the same fields (package_name and whatever else is put in), and nothing should be added or removed. Saving with and without an interstitial ad should still reach the next screen with selectedPos. Adding a sticker along each of the three paths should still produce a sticker view with the decoded image, and the category click should still load stickers from path segment 7.